In the cash bid list screen, several handlers bind a local value that is used exactly once on the next line: the activity before opening the create-offers flow, the detail fragment before posting it, and the login intent before starting it. Inline these one-shot temporaries so the navigation code reads directly, with behaviour unchanged. The sibling cash bid screens get the same cleanup.

In CashBidListFragment, navigateToNewOffer stores requireActivity() cast to BaseActivity in a val and then passes it to CreateOffersCompat.startNewCreateOffersInstance. navigateToDetail builds CashBidDetailFragment.newInstance(crop, info) into a val and posts it inside a StartFragmentEvent on the default EventBus. The login dialog's onPositive callback creates AuthenticationActivity.newInstance(context) into a val and starts it. None of these names adds meaning, so I fold each expression into its call. Arguments stay the same, but each receiver, such as requireActivity() or EventBus.getDefault(), is now evaluated before the inlined expression instead of after it. The cast is still a hard cast, so a host that is not a BaseActivity fails exactly as before. The context?.let guard around the login intent stays in place. I keep the comment explaining that the detail screen goes over the EventBus and that this fragment runs no transaction of its own, because that is the part a reader actually needs.

The same cleanup applies to CashBidDetailFragment's login callback and CashBidLocationListFragment. In the location list, the safe cast to NavDrawerActivity becomes a single ?.openDrawer() call, so a non-drawer host still does nothing on tap. Since this is pure refactoring, the existing navigation tests should keep passing unchanged. Useful checks are that the detail event still carries a CashBidDetailFragment and that tapping the login dialog's positive button still starts the authentication activity.